The history screen has several reliability problems. Printer connection state is shared by every instance and can outlive the fragment that owns the connection, so a new screen may think it is connected when it is not. Leaving the screen while a report loads can crash the app. CSV export can run with no loaded entries, and after a failed write it still offers to share the file. Each screen should track its own connection, loading should not crash, and export should be refused or stop cleanly.

At present `connected` is a static boolean, and its comment says it is meant to be shared by all instances and outlive any one fragment. The connection it describes is presumably the per-instance `printerConnection`, so a recreated fragment inherits a stale `true` from a fragment that is gone. I am making it an instance field and rewording the comment. Other code that reads it statically, if any, still needs a look. In the loading task's `onPostExecute`, `Settings2.load(getContext())` and the UI updates run even when the fragment has been detached, and then `getContext()` is null. An early return on `!isAdded()` is the simplest guard and is better than cancelling the task, because the result is no longer needed anyway.

`exportCsv` checks only `selectedReport`. A report can be selected while `reportEntries` is still null, for example during loading, so I also show the `report_no_data` snackbar in that case. In the write's catch block, the current comment openly says the share step still runs with the same path, which would share a missing or partial file. I am adding a return after the `report_failed` snackbar so nothing is shared. Tests should cover these cases: a fresh fragment starts disconnected, even after another instance connected; export with null entries shows `report_no_data`; a write failure launches no share intent; and finishing the load after detach does not crash.